The content navigation fetch still uses the old networking path and common params, unlike the other story and mine calls, which now go through the shared request layer and the holder's default policy. It also returns an untyped Any?, so callers must cast the result. It should use the same request setup as the rest and return a typed ResponseResult of the navigation data.

Right now ContentNaviFetcher takes its host from ServerConfig.server().host() and builds an ApiRequest typed on ResponseResult<ContentNaviResult.DataBean>. It sets commonParams from ServerConfig.commonParams() and sends through NetworkClient.netClient.request with a TypeToken, but declares the return as Any?. The other repo code is moving to HttpRequest with policy set to SdkHolder.defaultPolicy, sent via SuspendRequester, so this fetcher should match. I'll alias HttpRequest as ApiRequest to keep the call site small, set task.policy from SdkHolder.defaultPolicy, call SuspendRequester.get, and declare ResponseResult<ContentNaviResult.DataBean> as the return type.

The TypeToken stays as it is, because Gson still needs the nested generic type to parse DataBean. The host becomes a fixed string in place of the ServerConfig lookup. The comment saying the path is relative to the configured host then reads oddly and probably needs a second look. The story repository that calls this fetcher will need checking, since it may currently cast the Any? result. A test should confirm that the request uses GET with the default policy and that a sample navigation response parses into a typed DataBean.